BlueListView has two problems. When it is inflated from XML, it ignores the theme's default list view style, so it looks different from a normal ListView. It can also crash when it moves the header view into its header container if that view still has a parent. It should look like a standard ListView and move its header without crashing.

The two-argument constructor currently passes 0 as the default style to the three-argument one. That means a BlueListView inflated from XML skips the theme's list view style that a plain ListView picks up, so dividers, selectors and similar attributes can differ. The fix is to delegate with android.R.attr.listViewStyle, the attribute a standard ListView uses. I chose that over hardcoding attributes in the constructor because it keeps theme overrides working.

Separately, when headerContainer is non-null, headerView is added to it directly. If headerView is already attached elsewhere, probably as a list header or inside a container from an earlier pass, addView throws because a child can only have one parent. Before adding, I detach it from its current parent ViewGroup. The topMargin update and requestLayout after that stay the same. A test should run this header code path twice, or run it with an already-parented header, and check that nothing throws and that headerView ends up inside headerContainer.